When a centre has draft posts turned on and new posts start as drafts, a staff member who writes a post and ticks the option to turn commenting off does not get both settings on the result. The post should still appear in the home feed marked as a draft, and its detail screen should offer no comment box. Staff rely on both settings together to review posts quietly before publishing.

The upload screen lets staff write text and tick the comment-off checkbox before sending. The draft behaviour depends on two centre preferences, PREF_CONFIG_FEATURE_DRAFT_POST and PREF_CONFIG_DRAFT_POST_DEFAULT. My guess is that the send path handles the draft case and the comment-off case separately, so when both apply, one flag probably gets lost. Either the draft marker goes missing, or commenting stays enabled. I still need to read the upload and send code to confirm which one it is. I plan to fix this where the post is built, so the draft state and the comment-off choice travel together in the same request. Making the feed or the detail screen guess the missing state would only hide the problem, and other clients would still see a wrong post.

The regression test should follow a real user. It signs in as staff, sets both draft preferences, opens UploadActivity, enters text, checks upload_cb_comment_off, and sends. It then takes the stored post's id from the backend. On the home screen it waits for the post to appear and asserts that view_post_imv_draft is visible. On the post's detail screen it asserts that details_ll_input is gone. Related cases need a look too: comment-off on its own with drafts disabled, and a draft with comments left on. Both should keep working as before. I will make sure the existing upload tests in this class still pass.